The region-restriction message dialog in the login screen is opened through a helper that takes the context as its first argument. That helper is being reshaped into an extension on Context, so every call site in the login fragment has to use the new calling form. After the update, the login flow must still show the same region message dialog in the same situations: the brand-specific login branches, the fallback case, skip-for-now and Instagram login. The project should build and behave as it does today.

Today each restricted path in LoginFragment calls showMessageDialog(requireContext(), regionMessage) {} from inside an activity-scoped block. That covers the region checks in the brand `when` branches (one of them opens showUqUsLogin for GU when allowed), the final else branch, the early returns for the skip-for-now flow and the other login paths, and the Instagram path. The helper now lives as an extension on Context in a shared place, probably alongside other dialog helpers. The plain form with a leading context argument will no longer resolve, so every call here must become requireContext().showMessageDialog(regionMessage) {}.

I could call it on the activity receiver that the surrounding apply block already gives. I keep requireContext() instead so each call passes the same Context as before and nothing else changes. The `(activity ?: return).apply` and `activity?.let` wrappers stay as they are. They still return early, or do nothing, when the fragment is detached, and that guard runs before requireContext() could throw. The message argument and the empty trailing lambda also stay the same, so the button text and the dismiss behaviour depend only on the shared helper.

Other screens that call the old two-argument form need the same update, or the build fails. I still need to search the project for the remaining callers. A useful check is that when region access is denied, the dialog still appears with regionMessage for each brand branch, for skip-for-now, and for Instagram login.